RecordViewModel's PDF-export failure path calls toastRes with a string resource through a `res.R` reference. That reference needs to point at the app's own resources, so the "try later" toast resolves correctly when no PDF path comes back.

In RecordViewModel, when the callback returns an empty pdfPath, the code shows a retry toast via toastRes(res.R.string.common_try_later). Otherwise it passes the path to block, and per the comment, loading is hidden either way. The `res.R` qualifier is unclear to me. It probably names a resource class that no longer fits, or an alias this file can't depend on. The app's generated resource class, com.selledex.simultaneoustranslator.R, is the natural owner of common_try_later. I'll import that R and use the plain R.string.common_try_later. Keeping a separate qualifier would only hide which module the string belongs to.

I still need to confirm that common_try_later exists in the app module's resources and that no other `R` import in this file conflicts. The related profile fragment change to TranslateLimitListener.instance probably comes from the same cleanup, but it touches nothing here. A test should check that an empty pdfPath triggers toastRes with this resource id and does not call block.